The server query method in DBHandler has a lot of cleanup code around the response reader that makes it hard to read. It should be simpler while behaving the same: return the response body as a string, log on failure, and release the connection.

Right now `br` is declared as null before the `try`, assigned once the response arrives, and closed in `finally` inside its own nested try/catch for `IOException`. After that, `httpClient.getConnectionManager().shutdown()` runs. The reader wraps `response.getEntity().getContent()`, and that stream belongs to the connection the manager owns. Shutting the manager down probably releases that connection and its stream, so the separate close looks redundant. I'll keep `shutdown()` as the single cleanup step, declare `br` inside the `try` where it is used, and drop the null check and nested catch. I'm not choosing try-with-resources, because it depends on the language level the Android build targets and would still duplicate what `shutdown()` does.

If `setEntity` or `execute` throws, there was never a reader to close, so nothing changes on that path. The method still returns `temp.toString()`, which is empty after a failure. I still need to check whether the `IOException` import is used anywhere else. A test should confirm that a successful call returns the full body, that a failed connection returns an empty string and logs the error, and that repeated calls don't exhaust connections.